On the Add colleagues screen, "Share via SMS" and "Share this invite link" send only the bare invitation link. They should send the full invite text with the link inside it. When the user's stored info has no invitation link yet, tapping either button should first store it, so later parts of the app can find the link. Without this, recipients get a link with no context, and the stored user info stays without an invitation until something else fills it in.

Right now both SmsShareCoroutine and ShareLinkCoroutine call invitationLink(). That helper reloads when the state is not UserInvitationLoaded and returns the loaded invitation's uri. It returns null when the backend gives no link, and then the buttons do nothing. Otherwise the raw link goes to navigator.sendSms or navigator.shareText. Two things are missing. The link is never wrapped in the invite text, and the stored user info never receives the invitation.

I'll remove invitationLink. Each button will run InvitationUriLoader(activity) first, which stores the link when the stored user info has none. Then the SMS button calls activity.AddColleaguesShareInviteCoroutine() and the share button calls activity.AddColleaguesShareAnalyticsCoroutine(). Those activity-level coroutines probably build the invite string and start the SMS or chooser intent. I still need to check that they read the freshly stored link, and what they do when the loader stores nothing. Keeping the "already stored" case inside the loader means a second tap does no extra work. The doc comments also change, since UserInvitationLoaded no longer describes what the buttons send.

The test needs to pin down three things. Before any tap, fetchUserInfo() on the user info repository returns an invitation of null. The SMS intent's sms_body equals the invite string formatted with the backend link. The chooser's EXTRA_TEXT equals that same string. The test formats the expected text from R.string.general_something_went_wrong, which is an odd resource name for an invite message and is worth a look.